VipDialog and the other dialogs in the app extend a class named DialogFragment2 from the android.support.v4.app package. That class is not the standard support-library dialog fragment. All the dialogs should extend the standard DialogFragment so they behave like ordinary support fragments and depend only on the library's own class.

Right now VipDialog imports android.support.v4.app.DialogFragment2 and extends it, next to View.OnClickListener. Many other dialogs do the same: ServiceDialog, EventElevenDialog, LogFilterDialog, RebateSuccessDialog, RechargeSuccessDialogFragment, DepositFailedDialog, PromptDialog, CommonAlertDialog, BaseDialogFragment and AbstractUpdateDialog. The name DialogFragment2 is unclear, and it is not the support library's DialogFragment. Keeping one odd base class spread across every dialog makes the code harder to understand and keep up. AbstractUpdateDialog already imports both classes, so the two plainly live side by side. I change the import and the extends clause in each file and leave the class bodies alone. I don't add a project-wide alias, because that would keep the confusion.

The risk is that a dialog relies on some member that exists only on DialogFragment2. That could be a show or dismiss variant, or different state-loss handling. I still need to check every overridden or called method against the standard DialogFragment. The build should compile with no remaining references to DialogFragment2. A check should then open and dismiss VipDialog and its siblings, including after a configuration change. The @NBSInstrumented annotation stays in place.